At very low frame rates, the camera adjustment for long exposures misbehaves. The frame timeout can come out wrong, and exposures near the largest prescale can be programmed shorter than requested. Slow-rate and long-exposure capture should get a sane timeout and correct exposure counts.

When the frame rate falls below 0.1, `vbfields` is computed as `(int) (10 * adjstate.framerate)` and truncates to 0. The timeout then divides 100 by zero. In double arithmetic that gives infinity, the int cast saturates, and doubling the result overflows, so the timeout is meaningless. Clamping the divisor to at least 1 keeps the timeout finite and bounded. I am leaving `vbfields` itself unchanged, because only the timeout needs the guard.

The prescale loop has an off-by-one. It runs while `expexp <= 7`, so at exponent 7 it can halve both counts once more and push `expexp` to 8. The cap block then resets the exponent to 7 but keeps the already-halved counts, so the programmed exposure ends up about half of what was asked. Stopping the loop at 7 and capping whenever `expexp >= 7` keeps the counts matched to exponent 7, clamped at 65535. A test should cover a frame rate below 0.1 for the timeout, and an exposure too large to fit even after prescaling to 7.